The 3D window's paste, undo and redo buttons are only created when the window has a toolbar, and stay null otherwise. Code that touches them has to guard against null. They should always exist as soon as the tool tray is built, so callers can rely on them.

Right now the class comment says the paste, undo and redo buttons are null while the window has no toolbar, so whatever assigns them probably does it later, from toolbar setup elsewhere. The lasso and rectangle toggles already behave the way I want: they exist from the start, and the constructor adds them to the button group. Building the three action buttons in the constructor from the same context, as PasteAction5, UndoAction3 and RedoAction3, makes them always present. It is simpler than adding null checks at every use.

Other code still needs a look. The code that used to create or assign these buttons later should stop doing so. Null checks on pasteButton, undoButton and redoButton can probably go, and if the fields are assigned anywhere else they may be able to become final. A test should build a ViewActions without any toolbar and check that all three buttons are non-null and tied to the given context.